Every Robolectric screen test repeats the same scaffolding: the runner annotation, starting the backend replacement in a setup method, stopping it in teardown, and building activities through Robolectric's builder. The app-update test is one of many that do this by hand. That makes new tests slow to write, and it is easy to forget a teardown. The wanted outcome is one shared place that provides all of this, so each test holds only what it actually checks.

Right now AppUpdateManagerTest is annotated to run with RobolectricTestRunner. It keeps its own BackendServer field, assigned from TestBackend.start() in setUp and stopped in an @After tearDown. It builds WaveBrowserActivity with Robolectric.buildActivity(...).setup().get(). The other screen tests repeat the same pattern. Some add login or manager sign-in on top, and a few keep their own open helpers. The lifecycle code is copied everywhere and has started to drift.

My plan is to make TestBackend the base class for these tests. It will own the runner, the server start and stop around each test, and a start(Class, Intent) method that builds and sets up an activity. Manager screens get their own base, ManagerScreenTest, which adds the manager sign-in. A base class fits better than another static helper, because the @Before and @After lifecycle only needs to be written once there. Subclasses then reach the server through an inherited field, as TopicScreensTest does with server.issueTicket.

In this test, setUp shrinks to forgetFileProviderRoots(). JUnit runs a superclass @Before ahead of a subclass @Before, so the server is already running at that point. I need to confirm that the base class has no method named setUp, since a same-named method here would override it silently. The @Config(application = WaveApplication.class) stays on this class, because other tests use TestBackend.App instead. TestBackend.await is still called statically, so it has to remain static. The existing test should pass unchanged: the update is offered, downloaded and handed to the installer.